In the search screen, the history suggestions and the saving of a new query each set up their own background and main-thread scheduling inline. One of those subscriptions just calls back into a second one that repeats the same setup. The result is duplicated threading code and two nested subscriptions for what is really one step: save the query, then refresh the suggestions. The API layer already has this "work in background, result on main thread" pattern. The search screen should reuse it, so the behaviour stays the same and the code stays consistent.

Today `showHistory()` loads the user's past searches from `searchDao().get(userId)`, subscribing on io and observing on the main thread, and then sets an `ArrayAdapter` on `searchEditText`. `onSearchClicked` inserts a `Search` through a `Completable` with its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its completion calls `showHistory`. So the insert runs on io, hops to main, and then starts a fresh io query. That is two schedulings and two unmanaged subscriptions where one chain is enough.

I'll give `showHistory` a `Completable before` parameter and build `before.andThen(searchDao().get(...))`. That is a single `Single`, and `Api.inBackground` already wraps exactly that io/main pairing. `inBackground` is private to `Api` today, so I'm making it public and adding a short doc comment. The alternative would be a second copy of the scheduler pair in this activity, which is the duplication I want to get rid of. `onCreate` passes `Completable.complete()`, so the first load still happens right away. The search path passes the insert, so the suggestions only refresh once the new query is stored. Both the insert and the query now run on the io scheduler inside one chain. With the scheduler imports gone, this file no longer needs `Schedulers` or `AndroidSchedulers`.

A few edge cases. If the insert fails, the chain errors and the suggestions don't refresh. The old code had no error handler either, so that doesn't change. The subscription result is still ignored, which is why `CheckResult` stays suppressed on `showHistory`. The reload of the pages still runs synchronously right after the insert is started. A test should check that after a search, the adapter contains the new query, which proves the read happens after the write. It should also check that opening the screen fills the suggestions without any insert.